The toggle image view that animates between selected and unselected icons gives its animation fields and duration constants numbered names: animationSet1 and animationSet2, alphaAnimation1 and alphaAnimation2, scaleAnimation1 and scaleAnimation2, DURATION1 and DURATION2. The names say nothing about what each piece does. A reader has to go back to the constructors to learn that one set fades out and shrinks while the other fades in and grows. The listener that chains the two phases refers to them by number as well. The goal is names that state each animation's role, so the two-phase toggle reads clearly. Behaviour must stay exactly the same.

The view builds two AnimationSets. The first combines an AlphaAnimation from 1 to 0 with a ScaleAnimation from 1 to 0.6, both lasting DURATION1, which is 100. The second combines an AlphaAnimation from 0 to 1 with a ScaleAnimation from 0.6 to 1.0, both lasting DURATION2, which is 200. Both scale animations use the same OvershootInterpolator. innerOnClick sets isInAnimation and starts the first set. Its listener, ImageSwapAnimationListener, shows endRes, swaps startRes and endRes, and then starts the second set. The second set carries a ToggleAnimationListener. So the first set is always the shrink-and-fade-out phase and the second is always the grow-and-fade-in phase.

The numbered names force anyone reading the code to hold that mapping in their head. The numbering also works against the declarations: scaleAnimation2 is declared before scaleAnimation1. That makes it easy to pair the wrong alpha and scale animations, or to give one the wrong duration. The class comment has the same problem, because it has to spell out what "animationSet1" and "animationSet2" mean.

I will rename by role. The fade and scale animations become fadeOutAnimation, fadeInAnimation, shrinkAnimation and growAnimation. The sets become shrinkAnimationSet and growAnimationSet, and the constants become SHRINK_DURATION and GROW_DURATION. I am naming the sets after the scale phase rather than after selected/unselected state. Both sets run on every toggle, whichever direction it goes, and the startRes/endRes swap is what flips the direction. Names like selectAnimation would be wrong half the time. I considered folding the durations into the constructors or extracting a helper that builds a set. That would change structure and is not the point here, so the fields stay package-visible instance fields built in the same order with the same values.

Because the fields are package-visible, other code may refer to them. ImageSwapAnimationListener calls imageView.animationSet2 when it starts the second phase, and its Javadoc mentions animationSet2. Both need updating to growAnimationSet, or the build will break. ToggleAnimationListener probably reads fields such as isSelected or isInAnimation rather than the sets, but I still need to check it for any use of the old names. I should also search the package for other references to the old names, including reflection or string-based lookups. The @Keep annotation suggests the class is reached by name from somewhere. That annotation keeps the class, but whether field names are relied on elsewhere still needs a look.

The edge cases to watch are mis-pairings that would compile silently. SHRINK_DURATION must go on both fadeOutAnimation and shrinkAnimation, and GROW_DURATION on both fadeInAnimation and growAnimation. The overshoot interpolator stays on the two scale animations only. The listener assignment must not be reversed: ImageSwapAnimationListener goes on shrinkAnimationSet and ToggleAnimationListener on growAnimationSet. Reversing them would swap images at the wrong time or loop the animation.

A test should pin down that behaviour has not changed. After innerOnClick, isInAnimation is true and the shrink set runs first. When it ends, the view shows the previous endRes, startRes and endRes are swapped, and the grow set starts. The test should also check that the set durations stay 100 and 200 and that each set holds the expected alpha and scale ranges.